In the account login dialog, the tap-verification check can come up after the player taps login. If the player closes it, taps register instead, and passes the check, the dialog logs in rather than registering. Passing the check should carry out the action the player last chose. For an account that already exists, that means the "already exists" message and no session. Separately, an auto-login against an unreachable server must never report success.

The verification test taps login and waits for the verify dialog. While that dialog shows, `NofBaseInfo.gSessionObj` stays null. The test then passes the four targets of `NofTapVerificationView` and expects the dialog to close and the user to be logged in. It never covers the case where the player dismisses the check and switches to register. The fault is probably that the success path of the verification is bound to the first action that needed it, or always goes to login, instead of to the button that was last pressed. Exactly where that binding lives still needs a look. The fix belongs there. Special-casing the register button would leave the same mix-up for any other action that goes through the check.

I'll move the four target taps into a `passTapVerification` helper so the test can pass the check twice. First run: dismiss the verify dialog, click `jyw_account_login_reg`, pass the check, then wait for the `jyw_register_already_exist` toast and assert there is still no session. Second run: click `jyw_account_login_log`, pass again, then assert the verify dialog is closed and the login completes. In the closed-port auto-login test I'll also assert that `startAutoLogin` with those credentials does not return 1, so a failed connection can't count as success.